Download ids recorded as ad downloads are sometimes misreported. Checking whether an id belongs to an ad download matches any stored id that merely contains its digits, and trimming old entries can cut a stored id in half, leaving fragments that cause further false matches. Only whole recorded ids should count, and trimming should keep entries intact.

Each id is stored as a "__id__" marker appended to the download_id_data preference. Once the stored string is longer than five times the new marker's length, saveDownloadId drops as many leading characters as the new marker has. That count only matches the oldest marker when both ids have the same number of digits, so mixed-length ids leave partial markers at the front. isAdDownloadId then looks for the bare digits of the id, so 123 matches a stored 12345, and a fragment left by trimming can match too.

I want to trim from the front up to and including the oldest marker's closing "__". Since ids are numbers and hold no underscores, searching for "__" from index 2 skips the opening delimiter and lands on the closing one. The lookup should search for the full delimited marker, not the digits. Data saved before this fix may already start with a fragment. Trimming then removes up to the first "__" at or after index 2, which cleans up a fragment of four or more characters but not always a shorter one. Tests should save ids of different lengths until trimming happens, check that the stored string is made only of whole markers, and check that 123 is not reported when only 12345 was saved.